In the profile editor's interests screen, tapping an interest the user already has does not take it away. Tapping it again only re-adds it as selected, so after Done the interest stays on the profile. Users need to be able to unpick an interest and have it removed when they press Done.

In ShowViewPortrait, both tag lists pass an onSelectedChanged callback that ignores its isSelected argument. It always calls viewModelTagManager.saveSelectedTagSkipDuplicateCheck with the tag's title, so a deselect tap is treated the same as a select tap. The fix is to branch on isSelected. When it is true, I keep the current save call. When it is false, I call removeSelectedTag(tag.id) and then addUnSelectedTag(tag), so the tag leaves the selected set and goes back into the pool the user can pick from. I change both call sites the same way so the two lists behave alike.

There is a second cause. The tags the user already has arrive with isChecked set, but the view model probably never puts them into the selected set in the first place, so there would be nothing to remove. SelectInterestsViewModel has to add the checked top-level tags as selected when it loads them. A test should start an account with two interests, open the editor, unpick one, press Done, and check that the server holds only the other one.